The chat tests miss two things a doctor does every day. When a doctor opens a location someone sent them, the map should show that spot and offer nothing to send. When a doctor sends a patient's case from the chat's plus panel, the peer should receive a message that points at that exact case and patient. Today neither is checked, so a regression in either would go unnoticed. The existing location test should also keep passing against the map's current pick-and-send control. Pickers should be driven the way a user drives them, using friends synced into the local database.

Today the location test in ChatTest opens BaiduMapActivity, waits for `lastLocation`, taps `btn_location_send` and reads the result intent. It then checks that the peer received the messages. It never looks at what happens when the peer taps the location. No test at all covers sending a patient case through the `ImageView_story` entry of the plus panel, so the record attributes on that message are not pinned down.

For the location, I extend the existing test rather than writing a new one, because it has already put a LOCATION message in the peer's inbox. I open the chat from the other side with `openChat(me)` and find the LOCATION message's position in the received list. I tap its `tv_content` in that row and start the BaiduMapActivity the tap launches. Two assertions matter: the intent carries the latitude that was sent, and no visible text on the screen reads "发送". The second one is what shows the map is in view-only mode. The tap on the sending side moves to `R.id.my_location`. That is probably what the map layout now uses to pick and return the location; I'll confirm that against the layout.

For the case, I could fake the picker results with `receiveResult` and made-up extras, as ReferralTest used to. But that skips the part that breaks in practice: the friend and case lists loading from the local database. So I use the shared `RequestsUi.pick` helper instead. It follows each picker the screen opens, waits for a row with the given text, taps it, and passes the result back. The test befriends two patients with the sender, so the friend list has more than one row and the helper has to find the right one. It then calls `HomeTest.sync()` so the service fills the local database before the chat opens. That is why `sync` in HomeTest loses its `private`. The chain goes through the friend list, `lv_friends_list`, to the patient name, and then through the case list, `lv_patient_cases`, to the diagnosis. After that I wait until the message is sent.

The assertions are that the received message's `mdtMedicalRecordId` equals the case id and that `mdtMedicalRecordOwnerId` equals the patient's openId. Those two attributes are what the peer's side needs to open the right record. A message that only shows the right text would not prove the link.

Driving real pickers leaves picker activities running after a test, and they could leak into the next one. So I add an `@After` that calls `RequestsUi.closeAll()`. That also covers the map opened in the location test.